On a fresh install with no data, the reports should still open and show a zero total. The current test opens each report activity directly. It never goes the way a user does, through the Raporty menu into the category report. Because of that it would miss a crash or bad state on that path. The test also sets a Robolectric spinner property by hand inside the test itself.

Today reportsOpenOnANewInstall sets the system property robolectric.useRealSpinnerSelection inside a try block and clears it in finally. With the property set, an empty year spinner selects nothing, as on a device. The test then loops over ten report classes, opens each with open(c), and checks that the screen contains a zero cell, f(0). Per the new comment, pom.xml now sets that property for the whole test run. That probably lets ExpensesTest and PlanningTest rely on the same spinner behaviour too. So the local set and clear is redundant and can go, and with it the try/finally.

The real gap is that no path goes through the menu. I want to open Raporty, click rRaport1, and take the intent from getNextStartedActivity. Then I build Rap3Kat from that exact intent and run setup, so any extras the menu passes are exercised. After idle(), I assert that rows(rap) is empty and that the screen still shows the zero total. An empty year spinner must give neither phantom rows nor a crash. Rap3Kat then leaves the direct loop, since it is now covered through the menu. The other nine classes keep the direct open-and-check.